When a standalone slideshow loads, the result handling runs on the IO dispatcher. The slides LiveData is posted asynchronously while initialisation and opening full screen run immediately on the background thread. All of this should happen on the main thread, in order, so the UI state stays consistent.

Today the load coroutine runs in a scope built from `SupervisorJob` plus `appDispatchers.io`. When the repository returns, `setSlideShows` is called from that IO thread. It uses `_slides.postValue(result)`, which only schedules the update on the main thread, and then calls `initWithArticle` and `openFullScreen` straight away on the background thread. That means full-screen navigation and the article setup can run before `_slides` holds the new value. If those methods touch LiveData or other UI-bound state, they are also touching it off the main thread.

I'll have `setSlideShows` launch on `viewModelScope` with the same `coroutineExceptionHandler`. Inside it, I assign `_slides.value` directly, then init, then open full screen, all sequentially on the main thread. I'm choosing this over switching each call to `postValue` because it keeps the ordering strict. It also ties the work to the ViewModel's lifecycle: if the ViewModel is cleared, `viewModelScope` is cancelled and the pending update never runs. The comment on the IO scope needs updating to match. A test with a test main dispatcher should check that `_slides` is set before `openFullScreen` takes effect.